The parameter of addBright in Manager is called objectToAttachald. That name looks like a typo, and it makes the glow-attaching method harder to read than it should be. Nearby classes have the same problem with cramped, vowel-stripped field names in Jumper and MidgetBoy. The parameter should have a clear name that says it is the object the glow attaches to. Behaviour must stay exactly the same.

Today addBright takes a DispensableActionObject named objectToAttachald. It uses the larger of the object's scaled width and height as a factor, which is computed but not used afterwards. It builds an HKSprite from the BRIGHTPOINT_ID texture region at the object's scaled size and tints it yellow. It registers the bright modifier for a Gift or the star modifier for a Star. Finally it calls setBright on the object and attaches the sprite to the layer. The meaning of the trailing "ald" in the name is unclear, and a reader trying to work out what the method attaches to gains nothing from it.

I'm renaming the parameter to objectToAttachTo and updating every use inside the method body. The parameter is local, so no caller in the project changes. The method's signature, visibility and override semantics also stay the same. I'm leaving the unused factor variable alone so this stays a pure rename, although it probably deserves a separate look. Jumper and MidgetBoy get the same kind of treatment: cntrctngFrCollsion and canBncngWthJmpr become spelled-out names. Those are private fields, so the change stays inside each class. No new test is required because nothing changes at runtime. A successful compile, with gifts and stars still glowing as before, confirms the rename.